The spec page at /app/specInfo, opened when a user picks an ID-photo spec from the list, needs to work and to have test coverage. Today the screen's binding fields carry generic names that don't match the views the fragment uses. The fragment also never receives the shared ID-photo configuration, so choosing a spec can't carry it on to the photo maker. The page should show the spec's name, print size in mm and pixel size, and display only the background colours that spec supports. Confirming should keep the chosen spec for the maker. A test should guard this flow.

The screen's binding class exposes fields named titleText, card1 through card6, subtitleText, priceText, footerText and actionText. The fragment, however, works with tvSpec, tvPrintSize, tvPxSize, tvTip, confirmButton and the colour cards bgWhite, bgBlue, bgRed and their gradual variants. The click wiring in the concrete binding also points at titleText. On top of that, the fragment-injection component has an entry for MakeIdPhotoFragment that sets idPhotoConfig, but none for SpecInfoFragment, so the config the confirm button writes into is never supplied. The fragment itself still needs adjusting to its base class: initView instead of onViewBound, setClick and setTitle instead of assigning handler and name, titleBar.backButton, the plain StringBuilder for the note, the ViewUtils import path, and a type argument on DefaultPageIndicator.

I'd rather rename the binding fields to the names the layout and fragment mean than change the fragment to use card1 and friends, because the test should read as the screen reads. The binding constructor is positional and mixes RoundRectView and AppCompatTextView arguments, so a misplaced argument still compiles and stores the wrong view. I have to keep the order matching the layout indices, and asserting the content of the views the test reads will catch a misplacement among those. The note is built from the dpi and only adds the comma and tips when tips is non-empty, so it never ends with a bare separator.

The test builds the route with the spec as parcelable "paramOne" and starts FatherActivity from the next started intent. It takes the SpecInfoFragment from activity_container and checks three things. The texts must read "二寸照", "35×49mm" and "413×579px". For a spec with white and blue, bgWhite and bgBlue must be visible and bgRed gone. After clicking confirmButton, idPhotoConfig.specInfo must hold the spec's name, which also proves the injection reaches this fragment.